In MySqlProvider, the retry that reconnects with SSL disabled names java.sql.DriverManager by its full package path, while the file's other java.sql types are imported. It should read like the rest of the file, and its behaviour must not change.

When the first connection attempt fails, the connection method catches the error and rethrows it unless a condition holds. Otherwise it builds the properties with getConnectionProperties, sets sslMode to disable, and opens a second connection through the fully qualified java.sql.DriverManager.getConnection with the URL from getConnectionUrl. Afterwards it calls setCatalog when a database is given. The file already imports Connection and SQLNonTransientConnectionException from java.sql, so this one qualified name is the odd one out. I will import DriverManager and call it by its short name. This only changes how the source reads. It does not change what the code does, and I will leave the fallback logic alone.

Nothing else in this file has to change. The SQL providers test drives MySqlProvider through RevealEngine against a local MariaDB. It should still connect and apply the catalog for the named database. The retry path itself depends on the server refusing the first connection, so I probably cannot cover it directly in a test.